The player screen's label helpers, errorCheckLabel and fitZoomLabel, declare their scope and composer parameters with the opaque types ao3 and e90. Other player and crash-dialog code uses the same types. Readers can't tell what the parameters are without chasing the types down. I want these signatures to use descriptive type names, consistently across every caller, with no change in behaviour.

Right now errorCheckLabel and fitZoomLabel take a scope of type ao3 and a composer of type e90, plus a changed int. Both just call compose(composer) around CheckLabel or FitZoomLabel. PlayerScreenInvoker casts its arg1 and arg2 to ao3 and e90 before calling these, and the crash dialog singletons use the same two types for their button bodies. The scope plays the role of a row scope, and the composer argument gets cast to ComposerAdapter inside the bodies. So I'm naming the types RowScopeWrapper and ComposerBridge. That's a plain rename, not a new wrapper type or an adapter layered on top. A separate wrapper would mean conversions at every call site, and it would risk breaking the casts in the invoker.

Because this is a rename, it has to be applied everywhere the old names appear. That includes the imports, the switch cases in PlayerScreenInvoker, the crash dialog methods and their doc comments, and the player singletons. Those singletons also reference b42 and r14, which I'm renaming alongside. The @JvmName on fitZoomLabel stays as it is, so the invoker's call to fitZoomLabel$lambda$18 still resolves. Other files that still use the old names need a look before I finish. A compile of the whole module is the real check. A small test should confirm the invoker's tag 0 and tag 7 paths still reach the same labels.